Several names in the game's text and menu code say something other than what the code does, and that makes the screen layout code hard to read and easy to "fix" wrongly. The text layout method called getLineHeight actually returns how many lines were laid out. The shared help-text box is called inputBox, though it only shows scrollable text and takes no input. Its setVisible(boolean up) method scrolls by one line and does not show or hide anything. These should be renamed so that each name matches its behaviour. Nothing on screen and no key handling should change.

The layout method on TextLayout is commented as "the number of laid-out lines" and returns lines.size(). Every caller uses it the same way: it multiplies font.measure("A"), which is the glyph height, by this value to get the text block height. That height sizes ListPanel.offsetY for the box and centres the text vertically. Read literally, the code says glyph height times line height, which looks like a units error. Someone could easily "correct" it and break every message box. The arithmetic itself is right. Only the name is wrong, so I want to rename it to say it counts lines.

The static ScrollBox on GameView is called inputBox, but it only holds the help text shown on screen 2. It gets drawn with draw(g, y, true) and is moved with the up and down keys. ScrollBox's setVisible(boolean up) is commented as scrolling one line towards the start or the end. In handleMenuKey and handleGameKey, a call like inputBox.setVisible(false) reads as "hide the input box". In fact it scrolls down. I will rename the field after what it is, a scroll box, and rename the method to a verb that says it scrolls, keeping the boolean's meaning of up when true. A name like setVisible also looks like the common UI visibility setter, which is another reason to move away from it.

I prefer a plain rename to adding new names next to the old ones. Keeping deprecated aliases would leave two spellings for one thing, and the misleading one would keep getting copied. The callers are few and I can find them all. This file has the many message and level-summary boxes, plus paintMenuText, paintMessage, showScreen, the key handlers and paintMainMenu. ListPanel has its draw calls and the text centring for list indices 3, 4, 9 and 10. GameView declares and builds the box. ScrollBox and TextLayout hold the two methods. A unit test reads the box's top field. Because all these names change together, a missed caller fails to compile rather than slipping through.

I must not touch the expressions around these calls. The left shift by one, the right shift by two, the +32 on the summary boxes and the +14+4+6 and +28+4+6 offsets for the goons and hostages lines all stay as they are. Each call is swapped one for one, and the 17 anchor is unchanged. A rename that also "tidies" the maths would mix two changes and hide any layout regression. The GameView.state case 3 and currentScreen == 2 branches keep the same structure. Only the receiver and method name change.

Since ScrollBox extends TextLayout, the renamed line-count method is inherited by the box too. Anything in ScrollBox that calls the old name internally probably needs updating as well, so I still need to check that class's body beyond the method I am renaming. The same goes for any other screen class that uses GameView.textRenderer or the box. The compiler should list them, and I will go through every error rather than assume this file and ListPanel are the only users.

For testing, ListPanelTest already covers the behaviour that matters. It opens help with '5', presses '8' and asserts the box's top is 1, which shows that the renamed scroll method still moves down by one line from the menu handler. That assertion now has to read top through the renamed field. Beyond that, the project compiling with no old names left and the boxes drawing at the same positions is the real check that behaviour did not change.